When the torrent runtime is shut down while a download is still in progress, the torrent ends as if it had finished downloading. The app then treats it as complete and tries to play an unfinished file. Only a real completion should count as downloaded.

Right now the client builder registers an afterDownloaded callback that sets sent[1] and calls once.accept(t) with nothing else checked. A shutdown of the BtRuntime also ends the torrent with the "downloaded" outcome, so stopping the runtime mid-download fires that callback. The result is a false completion that reaches the play path through once. The callback has no other signal to tell a real finish from a shutdown. The runtime's own state is enough, so I will capture runtime() once in a local rt, build the client from it, and in afterDownloaded act only when rt.isRunning(). Reading rt instead of calling runtime() again matters because runtime() may return a different instance later.

This only works if the runtime already reports itself as not running when the callback fires during shutdown. That ordering is probably true, but I still need to check it. A test should start a download, stop the runtime partway through, and assert that sent[1] stays false and nothing plays. A full download on a live runtime should still play.